The login/sign-up screen's click and login code uses vague local names that make it hard to follow. The JSON payload sent to the login endpoint is held in a variable called `map`, even though it is a JSON object and not a map. The Facebook button layout is called `fbLinear`, and the sign-up intent is a generic `intent` next to a more specifically named forgot-password intent. Please rename these locals so each name says what the value is. This is a readability cleanup only: the request fields, their values, and screen behaviour must stay exactly as they are.

In the view setup, the Facebook login row is a LinearLayout found by `activity_login_signup_fb_imageView` and stored in `fbLinear`. The activity is its own click listener. `onClick` switches on view ids. The sign-up case builds `intent` for SignUpActivity with two extras, "pref_class_name" from `mFromClassName` and "loginType" set to `APIConstants.NON_SOCIAL_LOGIN`. The forgot-password case already uses `forgotPasswordIntent`. `getLogin(type)` fills a `JSONObject` named `map`. For Facebook login it uses `mFbBean`. For normal login it uses the edit texts. It then adds common fields: contactNo, deviceToken, deviceType, dob, gender, isLogin and lastName. Finally it passes the object to `WebServiceAsynTask` with `APIConstants.LOGIN_API`.

Nothing is broken. The problem is only that the names mislead. `map` suggests a java.util.Map, and someone reading the put calls might expect Map semantics. `fbLinear` names the widget type rather than its role. `intent` sits next to `forgotPasswordIntent` in the same switch, which is inconsistent. Java case blocks share the enclosing switch scope, so a plain `intent` could also collide with a later case that wants the same name.

I'm choosing `loginJsonObject`, `facebookLoginLayout` and `signUpIntent`. `loginJsonObject` describes both the purpose and the type that `WebServiceAsynTask` receives. I considered going further: splitting `getLogin` into per-type builders, or renaming the view id, which still says "imageView" although it is a layout. Both would widen the change. Renaming the id would also touch the layout XML and any other references to it. This is meant to be a pure rename, so the id stays as is, and so do the existing comments about type 1 depending on `mFbBean` and contactNo coming from the username field.

Every use of each variable has to move together. `map` appears in both switch arms, in the common fields, in the isLogin if/else, in the lastName put, and in the `WebServiceAsynTask` constructor call. Missing any one of them fails compilation, so the compiler catches omissions. I need to check that no inner class, such as the `CallBackListener` defined in `getLogin`, referenced `map` by name. If it did, it would also need updating. The key strings, the values, and the order of the puts stay the same, so the request body is unchanged.

This rename deliberately leaves existing behaviour alone, including things that might deserve their own follow-up. The default branch of the type switch adds no type-specific keys. contactNo is read from the username field even for Facebook login. isLogin is "True" only when type equals `NON_SOCIAL_LOGIN`. None of these are in scope here.

A test is mostly a regression guard. For each login type, it should check that the JSON given to `WebServiceAsynTask` has the same keys and values as before, especially loginType "1" versus "3" and isLogin "False" versus "True". It should also check that tapping sign-up starts SignUpActivity with the same two extras, and that tapping the Facebook row still reaches the Facebook case in `onClick`.